When the deals mall page reloads, `loadContent` in `ValviRoViewModel` reads the cached page state through the view model's own `cache` reference. The cached state should come from the shared `ComponentHolder` instead, so that reloading reuses the same state that the rest of the app sees. Returning users should then get their filters and credit info restored from one consistent cache.

Today `loadContent` reads `cache.cachedInstance` into a local and then dereferences `cache.cachedInstance!!` three more times. It restores the quick filters, the mega filters and the credit info from that instance, and only when no `queryParams` are present. I want these reads to go to `ComponentHolder.cachedInstance`, probably because the shared cache is kept there and not on the injected `cache`. I'm keeping the `!!` re-reads as they are rather than rewriting them to use the local. That keeps the change a plain source swap.

Edge cases stay as they are. `queryParams` still skips the cache. A null `creditInfo` still throws a NullPointerException, as the existing comment warns. The re-reads also assume `ComponentHolder.cachedInstance` doesn't turn null partway through. I still need to check whether the `cache` field is used anywhere else or can be dropped, and what code writes `ComponentHolder.cachedInstance`. A test should seed `ComponentHolder.cachedInstance`, leave `queryParams` null, and assert that `pageState`, `filters`, `megaFilters` and `installmentInfo` match the seeded state.